In the item view, clicking the image opens the item, but clicking its name label underneath does nothing. Users reasonably expect the caption to behave like the picture, for example opening the "About this collection" page. The name should respond to a click just as the image does.

ArtNodeBase builds an image and a name label, and only the image gets art.itemHandler as an input listener. The label has no listener, so a click on it falls through and nothing happens. I could add art.itemHandler to the name directly. But the handler probably assumes the picked node is the image, and it would then also react to other events on the text. So I'm attaching a small PBasicInputEventHandler to the name instead. Its mouseClicked calls art.itemHandler.onEnterEvent with the image node and the event, so the handler sees exactly what it sees for an image click. That signature is worth confirming against the handler's code.

The GridTest about-page test should now click art.itemView.name and still expect a single opened URL with the referer. Because the label sits below the image, it may still be moving when the click lands. So the click helper should first wait for animations to settle via FacetTest.settle, so the node stays where it is clicked.